Several fragments and activities each keep their own single Disposable field for a network request and hand-dispose it on teardown. The goal is consistent, centralized cleanup of subscriptions through the shared base classes, so a screen can't leak requests or forget to dispose one when it adds more.

Right now RankEntranceFragment holds a private mRankDisposable, assigns it in onSubscribe of the rank request's Observer, and in onDestroyView null-checks it and calls dispose. Only one subscription can be tracked that way, and every screen repeats the same boilerplate. ShopFragment, LiveListFragment, Entrance2ResultActivity and RegisterUserActivity follow the same pattern. I'll route each subscription through addDisposable(d) and replace the manual teardown with a single dispose() call. Both helpers presumably live in BaseHeaderFragment and BaseActivity (probably backed by a CompositeDisposable), and that still needs a look to confirm they exist and tolerate being called when nothing was added. Removing the field makes the null check unnecessary.

I'll keep each screen's teardown hook as is: onDestroyView here and in ShopFragment, onDestroy in LiveListFragment and the activities. A test should confirm that an in-flight rank request is disposed when the view is destroyed.